Across DateClock the currentDateOne through currentDateEight methods each assign a new Date to a local called now and then return it right away. The same pattern appears in many other classes. The temporary variable adds noise and trips a style rule about needless locals. We want each of these methods to return the fresh Date directly, with behaviour unchanged: a new Date on every call.

Right now each currentDateN method in DateClock builds a Date, stores it in a local named now, and returns that local on the next line. Nothing else touches the variable, so it is pure ceremony. The javadoc near the top says each call hands back its own object that other callers cannot disturb, and that promise depends only on a new Date being built per call, not on the local. I considered collapsing the eight identical methods into one, or having them delegate to each other. That would alter structure that callers may rely on, and it goes beyond a style cleanup. So I just inline the expression as return new Date() in each method and leave the signatures and the javadoc alone.

The same idiom exists in ClockProbe, TimingProbe, RouteHelper, ClockCheckActivity and others, and they should get the identical edit so the codebase stays consistent. Some of them carry final locals or blank lines around the statement, and those should collapse the same way. A test should check two things: two calls return distinct instances, and calling setTime on one result leaves a later result unaffected.